The file-scanning loop in FileWordUtil uses misspelled local names for the modified-date column index and the detected file type, which makes the code harder to read and search. Rename them to clear, correctly spelled names without changing what the scan returns.

The query loop reads `_data`, `_size` and `date_modified` from the MediaStore cursor. It stores the column index for `date_modified` in `modifiIdx` and the result of `getFileType` in `typee`. Both names look like typos, and `typee` sits right next to the `type` parameter it is compared with, which invites confusion. I'll rename them to `modifiedIdx` and `fileType`. Both are locals, so nothing outside this method depends on them. Every use stays inside the loop: the comparison against `type` and the `getLong` call for the date. I only need to update those references.

The behaviour has to stay exactly the same. A null `_data` still maps to -1 and is skipped. The `isExists` check still applies. The `size > 1024L` cutoff still excludes files of 1024 bytes or less. This is a pure rename, so no new test is strictly required. An existing test that checks the filtered, date-sorted result list should still pass unchanged, and the code must still compile.